Tapping the home title leaves more than one landing screen on the back stack, so pressing back from home opens an older landing instead of leaving the app. After returning home, a single back press should leave the app, as users expect.

Today the test in MainActivityTest checks that clicking the content description for pod_title_home brings the app_name text back into view. It says nothing about what sits beneath that screen. Navigating home probably pushes a fresh landing destination onto the existing one. That would leave a duplicate, so back shows a second landing instead of exiting. The fix belongs in the navigation code, which still needs a look: the home action should pop back to the existing landing, or replace it, so the stack holds exactly one landing. Simply intercepting back on the landing screen and calling finish would hide the duplicate rather than remove it.

The companion tests lean on the same behaviour. They press back to leave a drill, a phrase list or a quiz. They expect its speech engines or media players to be released and a revisit to start fresh. That means leaving must really pop destinations. The test here should press back through onBackPressedDispatcher on the UI thread after going home. It should then assert that the activity isFinishing, which pins down that exactly one landing remains.